After a coin exchange finishes, the cached luck-coin and diamond balances can be updated in the wrong direction. This happens if the user switches tabs while the request is still in flight. The cache should always match the exchange direction that was actually submitted, so the displayed balances stay correct.

Right now `exchange(i, number)` passes the direction `i` to `exchageLuckCoin`, but the success callback decides which balance goes up by reading `selectedTab`. That is whatever tab is selected when the response comes back, not when the request was sent. If the user taps exchange on tab 0 and then switches tabs before the callback runs, the `else` branch runs instead. The cached `accountLuckCoin` and `accountBalance` in `UserInfoManager` then move opposite to what the server did.

The fix is to branch on the captured parameter `i`. The lambda already closes over it, and it is the value the server acted on. I'll keep the symmetric plus/minus amounts and the requirement that `number` parses as an Int, and update the comment to match. A test should start an exchange with `i == 0`, change `selectedTab` before the callback fires, and check that luck coins go up and diamonds go down by the same amount.